In RegActivity, a few places keep a local variable that is used only once, right after it is assigned: the Intent in the agreement-link click handler and the AndroidInfoUtils instance used for the IMEI lookup. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In RegActivity the click listener builds an Intent for RegUsrReadActivity, stores it in a local, and passes that local straight to startActivity. The registration parameter code does the same thing with AndroidInfoUtils.getInstance(): it keeps the instance in a local only to call getDeviceId() once, then puts the result into params under "imei". Neither local is read again. I will inline both. I keep the imei local because the put call reads it, and that line stays easy to follow. The same kind of cleanup is going into LoginActivity, ShakeDebugActivity and other classes, so this brings RegActivity in line with them.

Evaluation order does not change. getInstance() still runs before getDeviceId(), and the Intent is still built with getApplicationContext(). The null check on channelType and the imgid check stay as they are. There is no new logic, so no new test is needed. Registration should still send the same imei, and tapping the link should still open RegUsrReadActivity.